The edit-statuses screen cannot be told to show a status that has no melody (RBT) attached. `setupStatus` only accepts a non-null `MelodyRbt`, so the "no melody" case cannot be passed to the view. The view should accept an absent melody and render that state.

Today `EditStatusesView.setupStatus` takes a non-null `MelodyRbt`. The Moxy view-state class `EditStatusesView$$State` mirrors that signature. Its `setupStatus` override wraps the argument in a `SetupStatusCommand`, and the command stores it as a non-null `melodyRbt` field before replaying it on attached views under `OneExecutionStateStrategy`. Callers that have no melody therefore cannot express that. They would have to invent a placeholder or skip the call and leave stale UI.

I am widening the parameter to `MelodyRbt?` in the interface, in the state override and in `SetupStatusCommand`'s constructor property, so the types line up through replay. The state class has to match the interface exactly. Otherwise the override no longer compiles.

The fragment's implementation of `setupStatus` also has to accept null and decide how to render an empty status. The presenter probably changes too, to pass null where it used to guard.

A test should pin down that calling `setupStatus(null)` is replayed to the view as null and does not fail.